The metadata uploader still calls the old name for the metadata-failure code factory on BackupRestoreCode. That code's API has been renamed, so this file no longer matches it. The uploader needs to use the current name so it compiles again, while keeping the error codes it reports unchanged.

MetaDataUploader builds its failure result in two places from BackupRestoreCode.metaDataBackupFail(), both wrapped in copyWithSubError. One is the branch that passes errorCode through, where a data errCode of 8103 instead maps to serverErrCode8103(). The other is the general path that attaches a SubError built from the response code and errmsg. BackupRestoreCode's API is being renamed across the project, for example DEFAULT becomes defaultCode(), copyWithMsg becomes copyWithMsgAndSubError, and the callback methods get new names. The metadata-failure factory is now metaDataFailed(), so the old call will not resolve.

I am only swapping the name at both call sites and leaving the 8103 branch, the noNetwork check and the SubError contents alone. I am not keeping a deprecated alias, because the rest of the rename is not doing that either. I still need to check that metaDataFailed() returns the same code value as before. A test should assert that a failed backup call yields the metadata-failure code carrying the original sub-error, and that errCode 8103 still maps to the server code.